When a user unsaves their last remaining saved search, that search seems to stay in the persisted set of saved search infos. The set should become empty, so the saved-searches screen and anything else reading the stored set stop showing a search the user has just removed. This needs a regression test in FavoritesAndSavedSearchesTest. The test saves one search, unsaves it, and checks that the stored set ends up empty and not holding the stale entry.

The existing test in this class shows that `SavedSearchControlInteractor.setSaved(searchId, true, null)` eventually makes the saved id list contain the search. The interactor also keeps a `searchInfoMap` and, probably, writes `SearchInfo` entries to `SearchInfoSetStore`. I suspect the unsave path handles the case where the set would become empty badly. The likely cause is that a write is skipped or ignored when there is nothing left to persist, so the last entry lingers. I still need to read the interactor and the store to confirm this before deciding where the fix goes.

For the test, I get a real `searchId` through `SearchRepository.searchByPage` with a `placeId` filter of "pl-lyon". I seed `control.searchInfoMap` directly with a `SearchInfo` for that id, which avoids depending on whatever normally fills the map. I then read the store itself, using `observeAll().first()` inside `suspending` and mapping to `searchId`. I check the store rather than the saved id list the earlier test uses, because the persisted set is where the bug lives.

The test pins down two states with `eventually`, since the writes are asynchronous. After saving, the store holds exactly one id. After unsaving, it is empty. The first check matters: without it, an empty result could mean the entry was never written in the first place. The search has to be the only one, so that the unsave goes from one entry to zero, which is the edge case I suspect.